The policy-documents download builds its URL with a small in-house path helper. Similar screens each use a different one-off string class. I want this screen to use the same well-known string library as the rest of the app, keeping today's download URLs, so there is less homegrown code to maintain.

When the user opens a policy document, the download task gets one of two base URLs, picked by SessionStore.blobStorageStatus. The stored filePath goes through PathStrings.urlPath(filePath, "/") before it is appended. The name doesn't make the behaviour clear. Judging by the call, it probably drops a leading "/" so the joined URL has no double slash, but I still need to confirm that against the helper before relying on it. The sibling screens are moving to org.apache.commons.lang3.StringUtils, so I'll switch this import and use StringUtils.removeStart(filePath, "/") in both branches.

I'm not using substringAfter, even though the publication screens do. That call cuts everything up to the first "/", which would turn "docs/x.zip" into "x.zip". removeStart only strips one leading "/", leaves other paths alone, and returns null for null input, which string concatenation would turn into "null". The build probably needs commons-lang3 declared, so that needs a check. A test should pin both branches with "/a/b.zip" becoming "a/b.zip", "a/b.zip" staying unchanged, and "//a" becoming "/a".